The challenge image renderer, like several other classes, does its null checks and equality tests through a helper class, km.k_2, with one-letter methods (a, c, e, f). The name says nothing, call sites are hard to read, and the argument order in e and f, with the message first and the value second, is easy to misread. I want these call sites to use the standard Kotlin runtime helpers that readers already know. Rendering, bitmap recycling, logo placement and date text must behave exactly as before. This matters for anyone reviewing or changing this drawing code later.

Today ChallengeImageRenderer imports km.k_2 and calls it in a few places. k_2.a compares the cropped bitmap with its mutable copy, and the original bitmap with the cropped one, to decide whether to recycle. It also tests "bottom" against verticalAlign and bottomVerticalAlign. k_2.c guards the working bitmap and the scaled logo bitmap. k_2.e("openRawResource(...)", stream) checks the raw logo stream, and k_2.f("<set-?>", date) checks the date before it goes onto dateText.text. What these one-letter methods do is only clear from how they are used, and the name k_2 is unclear.

Each one maps onto an existing method in kotlin.jvm.internal.Intrinsics. a becomes areEqual, c becomes checkNotNull, e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. I could add a readable wrapper of my own or rename k_2. But the Kotlin runtime already has these names, and other Kotlin-facing code uses them. Using Intrinsics directly adds no new type and reads the same as the rest of the codebase.

The one real trap is argument order. k_2.e and k_2.f take the message string first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. So the call on the raw resource stream becomes checkNotNullExpressionValue(stream, "openRawResource(...)"), and the date check becomes checkNotNullParameter(date, "<set-?>"). The message texts must stay exactly as they are. areEqual is probably null-safe equality, like k_2.a. So with a null verticalAlign, areEqual("bottom", verticalAlign) is false and the logo still falls through to the top margin. The bitmap comparisons depend on copy possibly being the same instance as croppedBitmap. areEqual on Bitmap falls back to equals, which I expect is identity, so a bitmap is still never recycled while it is in use. I should confirm k_2.a had that same semantics.

The same swap is needed in the other classes that call k_2. FilterTransformation uses a, c, e and f. EvriVexActivity uses a and e. FingerDrawView also uses k_2.l before a `throw null`, which maps to throwUninitializedPropertyAccessException. Each of those files needs the Intrinsics import. Those that import km.k_2 by name need that import dropped. Those that use the fully qualified km.k_2 need no import removed. Once every call site has moved, km.k_2 may have no callers left. I still need to search the project before deciding whether it can go.

I also have to make sure kotlin.jvm.internal.Intrinsics is on the compile classpath for these Java sources. The Kotlin stdlib is probably already a dependency, given the Kotlin-style names elsewhere. No other imports in this file are affected, including o6.g_2.

A test should pin down behavior, not the helper names. With verticalAlign "bottom", the logo sits at the bottom height minus bounds and margin. With null or any other value, it sits at the top margin. When copy returns a new bitmap, the original immutable crop is recycled, and the final bitmap is never recycled. A null date should still fail with the "<set-?>" message rather than rendering. An oversized logo, wider than 291 or taller than 108, is still scaled to 291 by 108.